The POI job tests that involve a car unit are unreliable. Tearing down after a car test can lock up the platform's MIB buses, which stalls later tests. The second car test does not work as it stands, because the MIB library keeps one client per process and a second connection cannot be made. The venue-list test can also click a row before that row has finished loading. I want the job-55 behaviour covered reliably: a destination goes straight to the car's navigation when no guidance is running, and a running guidance is stopped only after the driver confirms. The suite must finish without hanging.

Today the `@After` method `carLeaves` destroys `mMibService`, closes the fake `mUnit`, and posts a DISCONNECTED `ClientState` on `MibClientStateBus`. It then idles and resets the per-process `MibClientInternal.mibClient` through reflection. The fake unit keeps pushing `Nav_GuidanceState` until it is closed. So values can still be in flight while the service releases the platform's listeners, and that is the situation that locks up the MIB buses. The DISCONNECTED notification is also suspect, because posting that state is probably enough on its own to deadlock the platform. I drop it and do not replace it.

The teardown therefore needs a fixed order. First the unit stops sending by removing `Nav_GuidanceState`. Then I give the looper and the bus threads time to drain: twenty rounds of `idle()`, each followed by a 50 ms sleep. Only after that do I destroy the service and idle, and then the unit is closed, before the reflection reset. A single `idle()` would not be enough, because the data moves on other threads and the main looper alone cannot flush it. That is why the loop mixes idling with real sleeps. The reflection reset of `mibClient` stays as it is.

The second problem is structural. `job55DestinationGoesToTheCarNavigation` and `activeGuidanceIsStoppedOnlyAfterTheDriverConfirms` each call `carUnitConnected` with a different guidance state. The library keeps one client per process, so the second connection does not really come up, even with the reflection reset. Rather than fight the library, I merge both cases into one test over a single connection.

The merged test runs in this order:
- Connect with "not_active", open `CarActivity`, and wait until `getNavGuidanceState()` reports `not_active`.
- Select the second gas station, send it, and expect `Nav_StartGuidance Latitude=50.095 Longitude=14.442` followed by the guidance dialog closing.
- Clear the recorded calls.
- Switch the unit's `Nav_GuidanceState` to "active" and wait for the app to see `active`.
- Send again, expect the warning dialog, and confirm it.
- Expect exactly two calls: `Nav_StopGuidance` first, then the same `Nav_StartGuidance`.

Clearing the calls between the two halves matters, because otherwise the size check of 2 and the index positions would count the first start. The old helper `sendSecondStationToTheCar` both built the activity and selected the row. It becomes a smaller `sendToTheCar(car, dialog)` that only presses navigate and picks the car's navigation, since the second send reuses the dialog that is already open. The test name should say it covers both paths, along with a note explaining why one connection serves both.

In `carUnitConnected`, I register `Nav_StopGuidance` without the Successful result that `Nav_StartGuidance` returns. The stop reply probably carries no result field in practice, or the app does not depend on one; that still needs a look against how the app waits for the stop before it starts the new destination. The assertion on call order still pins down stop-before-start.

Separately, the venue-list test clicks row 0 as soon as the list exists. The row may still be binding, so the click can land on a half-built view. I add a wait until that row's `ratingView` is VISIBLE before clicking, which ties the click to the row being fully populated.

Other test classes in the project are moving the same way: no DISCONNECTED on teardown, and bus buffers cleared on the bus's own thread. This file should follow that pattern consistently.